The files in package app.dispatch2 import from local packages such as geometry, unit and app.compose2 instead of the real Compose runtime and UI packages. Because of this they don't link against actual Compose types like Offset, Density, DpSize, IntSize and state objects. They should build against the real Compose artifacts.

This file brings in Offset from geometry, Density, DpSize and IntSize from unit, and ValueState from app.compose2. Those are not the Compose classes the rest of the app hands in, so the dispatch code cannot take real Compose values. I am moving the geometry and unit imports to androidx.compose.ui.geometry and androidx.compose.ui.unit. ValueState comes from runtime, which sits next to MutableValueState and now aliases Compose's State and MutableState. I could rewrite each state access to use .value directly. Instead I am importing runtime.getValue and runtime.setValue so the existing call shapes keep compiling unchanged.

The generated code reaches into internal members and does unchecked casts. Offset.Unspecified.packedValue is one example that probably needs the suppression elsewhere. So I am adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, the same header the sibling files in app.dispatch2 get. SizeConversions, OffsetUtils and Ref stay as they are. Whether SizeConversions and OffsetUtils really accept the Compose types still needs a look. A compile of the whole package is the main check. A test should also pass a real Compose Offset and Density through this dispatch path and confirm that state reads and writes go through.